The dynamic detail screen no longer builds against the shared view-model and base-activity APIs that the other dynamic screens now use. Its refresh flag, paging start, page size and load-more-end state are reached through Java-style getters and setters. Its network calls still pass the activity as an explicit first argument to launchAndCollect. The screen should compile and behave exactly as before. Pull-to-refresh, comment paging, posting a comment, gifting and deleting a dynamic must all keep working. The change event should still fire only on refresh.

Today DynamicDetailActivity drives its paging through calls like viewModel.isRefresh(), setRefresh(true/false), getStart(), getRows(), setLoadMoreEnd(...) and isLoadMoreEnd(). The comment list handler replaces the adapter contents when getStart() is 0 and appends otherwise. It marks paging finished when the page is empty or shorter than getRows(). It posts a DynamicChangeEvent with the gift and evaluate counts only when the refresh flag is set. Every request (dynamicEvaluate, delUserDynamicCase, giftList, giveGift) goes through launchAndCollect(this, { ... }) { onSuccess { ... } }.

The sibling screens are being moved to a different call shape. OtherDynamicActivity and PublishDynamicActivity drop the leading this from launchAndCollect. DynamicFragment already reads viewModel.isRefresh as a property, and DynamicViewModel mutates start directly. So the view model probably exposes these as Kotlin properties now, and launchAndCollect probably resolves the owner from its receiver. This screen is left calling an overload and accessors that no longer line up. I switch it to the same forms: isRefresh and isLoadMoreEnd as readable and assignable properties, start and rows as property reads, and launchAndCollect with just the request lambda and the collector block. I'm not adding a wrapper or a compatibility overload that keeps the old signature alive. That would leave two ways to launch requests, while every other screen converges on one.

The behaviour has to stay identical. The load-more-end condition keeps data.isEmpty() || data.size < rows, so an empty or short page still ends paging and a full page keeps it open. The first-page check stays start == 0. The refresh gate on the change event stays as it is, so paging through comments never re-broadcasts counts. In loadMore there is a bare getStart() call whose result is discarded. Turned into a property read it is still a statement with no visible effect. Whether the getter does anything still needs a look, because if it doesn't, the line is dead either way. The onSuccess blocks inside each launchAndCollect call keep their bodies unchanged: the refresh after a comment, the recharge report with giftPrice after gifting, and the reload signal before closing on delete.

Beyond this file, OtherDynamicActivity moves its observeState callbacks from assignment to the onSuccess { } / onFailed { } / onError { } builder form. DynamicFragment uses finishRefresh() and setOnRefreshListener on its refresh layout. DynamicViewModel calls launchNetScope with positional lambdas. The picker screens move to EasyPhotos.createAlbum and createCamera. I should check that any remaining observeState or launchAndCollect uses in this activity match these shapes too.

A test should pin down several behaviours. Refreshing sets isRefresh true and posts exactly one DynamicChangeEvent carrying the detail's giftCount and evaluateCount. A load-more sets isRefresh false and posts none. A first page at start 0 replaces the adapter list, and a later page appends. A page with exactly rows items leaves paging open. A shorter or empty page sets isLoadMoreEnd and calls loadMoreEnd on the adapter. The comment, gift and delete requests still reach their success handlers without the explicit owner argument.